Opening an article (a kind-30023 note) leaves the article screen blank. The note is fetched from the relay, but it never appears, so the title and body are never shown. The screen should show the fetched article, and when nothing is found it should stop loading and show no note.

In ArticleEngagementViewModel, the load sets loadingFlow to true and calls subscriber.fetchEventById with a callback that stores each note's JSON alias. The completion callback then casts its result to FeedNote. fetchEventById hands back the NostrEvent it found, or null when none came. So that cast always fails, noteFlow is never set, and only loadingFlow is cleared. I could change the subscriber to return FeedNote, but it probably has other callers that expect the raw event. Instead I'll cast the result to com.jaldafen.service.NostrEvent and build the note with FeedNote.fromEvent from its id, pubkey, content, tags, createdAt and kind. A null or mismatched result still leaves noteFlow untouched, and loading ends either way.

A test should drive the "article/{noteId}" route against a loopback relay that serves a signed kind-30023 event carrying a title tag. It should check that the route resolves and that the title text appears on screen.